Other views need to read the picture an image view is currently showing. The audio item, for example, builds a reflected thumbnail from it. Today there is no way to get it, so callers cannot reuse it. Callers also need to change the placeholder after construction, and classes in the same package need to trigger display preparation and load notification. Wanted: `getImageDrawable()` returns the shown picture, or null when none is loaded, and `setPlaceholder(...)` updates what is drawn.

The view currently offers `getCropRect` and `getPlaceholder` but has no placeholder setter and no accessor for the loaded image. `prepareDisplay` and `notifyLoaded` run only inside the view, and a `notifyLoaded(bitmap)` call sits at the end of the scaling path. I'll add `getImageDrawable`, synchronized like the other bitmap access. It returns null unless `bitmap` is non-null and `isLoaded()`. Otherwise it wraps `bitmap.getBitmap()` in a new `BitmapDrawable` built with `getResources()`. I wrap rather than copy because `drawableToBitmap` in AudioItemView hands back a `BitmapDrawable`'s own bitmap, so no extra allocation happens. Each call yields a fresh drawable, which is acceptable for read-only use. `setPlaceholder` stores the drawable and calls `invalidate()` so the change is redrawn.

Same-package code such as the load listener needs to reach `prepareDisplay` and `notifyLoaded`. I'll expose two static helpers that take the view and delegate, mirroring the helpers FLImageView gains; their naming is unclear but matches that pattern. The getter is renamed from `getScaleType` to `getScaling`, so every caller of the old getter still needs a look. A test should check that `getImageDrawable` is null before a load and wraps the loaded bitmap afterwards, and that `setPlaceholder` is reflected by `getPlaceholder`.